Two rough edges in the customer form need fixing and covering with tests. First, if the camera comes back with "OK" but never wrote a photo, the form should not fall over or pretend a photo was taken. It should tell the user "Silahkan pilih foto" and let them try again. The same applies to the sales order form, which should say "Silahkan foto nota penjualan". Second, if the user presses back while an edit is still being saved, the save should still finish on the server. The late reply must not disturb or crash the app, and the user should stay on the customer list.

In AddCustomerFragment's result handling, the scaled bitmap is created inside the try block that decodes the captured file with MediaStore.Images.Media.getBitmap and then recycles the full-size decode. On a real device, a missing file yields no bitmap, so this path probably throws or leaves the form in a half-set state instead of just having no photo. Moving the selectedBitmap declaration ahead of the try lets the code after it see whether a photo was really produced. The submit check can then show the photo alert when it is still missing. That check also gains the mCustomer == null condition, so editing an existing customer does not demand a new photo.

Robolectric hides this case by default, because its bitmap factory happily "decodes" data that does not exist. I want a shared helper in the customer form test that reproduces the device behaviour. It clicks the photo slot, chooses the first item in the source dialog, and deletes the expected tagus.jpg in the app's pictures directory. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) and delivers RESULT_OK with no data. It returns the alert text so each caller can assert its own message. I keep it static and package-visible so SalesOrderTest can reuse it for the nota photo rather than duplicating the steps. I put the call right before the real photo picks, so the same test also shows that a later successful pick still works.

The second case is a lifecycle race. After btnSubmit on an edited "Toko Sejahtera", pressing back removes the form before the server answers. The reply then lands on a fragment that is no longer attached. Any getActivity() or alert call there is likely to fail, and that still needs a look in the fragment's callback.

The test renames the customer and submits, then calls onBackPressed. It waits until the server holds the new name, which proves the request went through. It then sleeps briefly and idles so the callback runs, and checks that the current fragment is CustomerFragment. That pins down both halves: the save is not lost, and no dialog or crash takes the user anywhere else.